The Epoxy model builders in the loyalty screens, such as TransactionDetailRowModelBuilder and its sibling builders, call and override methods with opaque single-letter names like C(), i(), j() and H(). Even the class doc comments say "every setter calls C() first", which tells a reader nothing. Anyone maintaining these builders cannot tell that a setter guards against mutation or that a method adds the model to a controller. The builders should use the descriptive Epoxy method names, so that their behaviour is clear and they match the Epoxy API that developers already know.

Right now every setter in TransactionDetailRowModelBuilder, including setDisplayLevel2, setHasSeparator, setImageUrl2, setLabel and setPoints2, calls C() before it forwards to the parent setter. The class overrides i(controller) to call super.i and then j(controller), and it overrides H(holder) only to delegate to super. From how they are used, C() is the mutation check Epoxy runs before a field changes, i/j are adding to the controller plus debug validation, and H is unbind. I want those to read as onMutation(), addTo(), addWithDebugValidation() and unbind(). The doc comment should name onMutation() too, because it describes the setter contract.

Each of these is an @Override or a call into the parent hierarchy, so the new names have to exist on the superclass. If I rename only here, the overrides stop compiling. I probably have to apply the same rename in every generated builder that shares the base: the transaction summary, store, online-store, store-locator and store-hours models. In StoreHoursRowModel this also covers createNewHolder, handlePreBind, handlePostBind and the two id overloads. I still need to confirm that LoyaltyPointsModel and the other parents resolve to the Epoxy methods under these names. A plain text replace is risky with single letters, so I go symbol by symbol.

Behaviour has to stay exactly the same. onMutation still comes before every write. addTo still calls super before addWithDebugValidation. unbind still only delegates. The quirky mappings are left alone: setHasSeparator still writes through setShowBalance, and setLabel still writes labelText. A test should check that the builders compile and that a setter called after the model is added to a controller still trips the mutation validation. It should also check that equals and hashCode over the five fields give the same results as before.